On the train home page, the saved search history loses the filter checkbox state. It is written as an empty string whether the box is checked or not, so a restored search cannot tell if the filter was on. Selecting a station also sets the departure and destination codes from an "airportCode" extra. That is wrong for trains, where the station picker sends back only the station name. History should record the filter state correctly, and station codes should not carry stale or bogus values.

Right now the background save in the Handler post calls CacheHelper.saveTrainHistory with `mFilterCheckBox.isChecked() ? "" : ""`. Both branches are the same empty string, so the checkbox has no effect on what gets stored. I'll store "1" when it is checked and "0" when it is not. That gives the history a real flag to read back. Whatever reads this value from saveTrainHistory probably compares against these values, so I still need to check that the reader agrees. saveCombHistory keeps its fixed 0.

In the result handler, requestCode 0 and 1 both read "airportCode" from the returned intent. That looks like it was copied from the flight picker. The train station selector probably never puts that extra, so the result is null or a value left over from elsewhere. I'll set departCode and destCode to an empty string and keep the name as the real key. Using "" rather than null keeps later string use free of nulls. A test should select each checkbox state and confirm the stored flag is "1" or "0". A second test should pick stations and confirm both codes are empty while both names are set.